The settlement sheet content lambda builds against a homegrown set of types instead of the real Compose runtime and Kotlin function interfaces. It imports app-local Composer, Function0 and Function2, and it calls composer methods in shapes the actual runtime does not offer. The result is code that does not line up with the library this module is moving onto. It should compile against the standard Compose runtime and Kotlin function types with the same behaviour: same skip logic, same groups, same icon or text action.

Right now SettlementSheetContent implements Function2 and casts its first argument to a Composer from app.runtime, with the function interfaces coming from app.functions. In both branches it calls shouldExecute with the masked bit, intValue & 1, first and the boolean (intValue & 3) != 2 second. The first branch opens replace groups with startReplaceGroup and closes them with endGroup(false), which does not pair with them. The real androidx.compose.runtime.Composer expects shouldExecute to take the boolean first and the int second, and it expects endReplaceGroup() with no argument to close a startReplaceGroup.

My fix is to move the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2, swap the two shouldExecute arguments, and replace endGroup(false) with endReplaceGroup(). I am not adding any adapter layer that keeps the old signatures, because the sibling lambdas (InvoiceRowContent, PartyDialogContent, SettlementPartyContent) are being moved onto the same runtime with the same argument swap. A wrapper would just leave two composer APIs living side by side. The group keys, -610364562 and -610361016, stay as they are, so composition identity is unchanged. The default branch only needs the shouldExecute swap.

Other imports such as Brush, ComposableLambdas and DividerKt still point at app packages. They probably need their own pass, and I should check that their parameter types accept the new Composer. A test should check three things: when the sheetState callback is non-null, the icon action renders; when it is null, the fallback icon renders; and when the changed flags make (intValue & 3) equal 2, the lambda skips without opening a group.